UserProfileStore no longer compiles. It still refers to the profile completion step enum and to RegisterStep under their old app.profile3 locations, and those are now in the view-model package. The store needs to resolve both types where they live now. Restoring the cached completion step must keep working, including falling back to HEIGHT_SELECTION when the stored name is missing or unrecognised.

UserProfileStore reads "profile_completion_step" from the app settings, with "HEIGHT_SELECTION" as the default. It turns that name into an enum with valueOf, and any exception makes it use HEIGHT_SELECTION. The enum and RegisterStep are imported from app.profile3 as HeightSelection and RegisterFlow.RegisterStep. They now live in app.viewmodel, as ProfileCompletionStep and RegisterViewModel.RegisterStep, so the imports and the three uses of the enum have to follow. I'm pointing the file at the new types rather than adding aliases or a shim back in app.profile3, because the other callers across the project are also being moved to the current APIs.

The stored value is only a constant name. Persisted data keeps working as long as ProfileCompletionStep has the same constant names, HEIGHT_SELECTION in particular, and that still needs a look. If a name goes missing, the existing catch quietly resets the user to HEIGHT_SELECTION. I'd also check how RegisterStep is used further down, since only its import changes here. A test should store each constant name and check it reads back to that constant, and check that an absent or unknown name gives HEIGHT_SELECTION.